The notice click handler still opens page 2103 through the old ActionRequest2 and RuntimeParam types, while the other click handlers are moving to the app's event action and param types. It should build its navigation request the same way they do, so every handler follows one consistent pattern.

Today NoticeClickListener builds an ActionRequest2 with (1, 2103). It fills a Bundle with the current index, the notice list and, on one branch, a needRequest flag. It attaches the Bundle as RuntimeParam key 12 and hands the request to MiddlewareProxy.executorAction. Sibling handlers are being moved to EQGotoFrameAction and EQParam from com.evtanix.app.event. Leaving this one on the old types would keep two request styles alive and block removing the legacy classes. I swap the types in place and keep the constructor arguments (1, 2103), param key 12 and the Bundle contents unchanged. I add the two imports.

Some siblings call addParam or setRuntimeParam, but this file already uses setParam, so the call name stays as it is. I should still confirm that EQGotoFrameAction has the (int, int) constructor and setParam, and that EQParam accepts a Bundle. A test should check that clicking a notice dispatches a request for page 2103 whose key-12 param holds the expected index, list and needRequest flag.